The row context menu on the custom metadata creator screen no longer fits the creator's state and dialog events. The creator's rows now live in a single state object in the metadata package, and the menu action still expects the old state and the old edit-dialog event. "Delete" on a row should remove that row and refresh the list. "Edit", chosen from the menu or by tapping the row, should open the metadata-line editing dialog tagged with the screen's dialog tag, so that the right screen handles the result.

Today MediaItemMenuAction handles two menu items. On `action_queue_delete` it calls `CollectionUtils2.removeAll` on `host.models` with a `MatchPredicate(metadata, 3)` and then invokes the refresh callback. On `action_queue_edit`, and again on the primary tap path, it builds an `EditMetadataDialogEvent` typed as `DialogRequest`. It wraps `MixedActionFunction(4, this, metadata)` as the result callback, writes `host.dialogTag` into `request.tag`, and posts the event on the EventBus. The host type comes from the `metadatacreator` package. The creator state now lives in `app.metadata2.MetadataCreatorState`. There `lines`, `models` and `creatorModels` are one list and `dialogTag` is the fragment type. MixedActionFunction already casts `host` to that class, so this file has to follow.

I point the import at the `app.metadata2` state. For the edit dialog I switch to `MetadataLineDialogEvent` held as a `TextHolder`, and I set the tag through its `text` field. I cast the MixedActionFunction to `kotlin.jvm.functions.Function1`, because the event probably takes a Kotlin callback. It still needs a look whether MixedActionFunction really implements Function1; if not, the cast fails at compile time, because MixedActionFunction is a final class. For deletion I pass `app.functions.ActionHandler(metadata, 3)` as the predicate in place of MatchPredicate. The name is unclear, so I have to confirm it matches the same rows, and I should fix the comment that still names MatchPredicate.

The tag has to be set before `post()`, because subscribers may get the event during posting. `dialogTag` can be null when no fragment type was passed. A test should pin down three things. Delete removes only the matching row from `models`, which is the same list as `lines`, and then calls the callback. Both edit paths post a MetadataLineDialogEvent whose `text` equals `dialogTag`. Applying the dialog's result replaces the row in `lines`.